The typed accessors on the shared linked node list have names that say nothing about what they hold. The Span family is called getIfAt, appendIf, getFirstIf, nextIf, getLastIf and prevIf. Other families use suffixes like Case, Do and Long for PlayerState, DataBlock and MenuItemLayout. Readers of the obstacle effect and every other caller have to look up which suffix maps to which element type, and picking the wrong one is easy. Each accessor family should be named after the element type it stores, and all callers should move to the new names with no change in behaviour.

CatObstacle keeps two lists of Span records, pendingList and activeList. It walks them in several ways. Drawing, findObstacleAt and the touch-move hit check go backwards with getLastIf and prevIf. onRelease and the cat-movement update go forwards with getFirstIf and nextIf. Setup appends with appendIf, and when the cat passes an obstacle its Span is copied and appended to pendingList. Clearing repeatedly calls getIfAt(0, pending), nulls the result and calls removeAt(0). Nothing about "If" tells a reader these calls deal in Span. The list class has a whole set of such families, one per payload field on GameObject: state holds Span, motion holds PlayerState, animation holds DataBlock, timer holds MenuItemLayout, and so on. The suffixes look like Java keywords or primitive names rather than the types involved.

The root cause is that the list has no single element type. Each payload type gets its own set of methods, and the only thing that tells the families apart is the name. So the name has to carry the type. That is why I want each suffix to become the type name: Span, PlayerState, Block, Layout, Target, PackSlot, Box, Holder.

The code hints at another option. Most of these getters take an unused second argument of the element type, which looks made for overloading on that parameter. I am not going that way. Several callers pass a bare null, such as onRelease calling the first-node getter with null. Under overloading those calls would become ambiguous and need casts everywhere, as CookieGame already has to do with (MenuItemLayout) null. Turning the list into a single generic container is also out of scope, because the payload lives in separate typed fields on GameObject and rewriting that storage is far more than a naming fix. A plain rename keeps every signature and every body as it is.

Since only names change, the semantics have to stay exactly the same. Three patterns in this file depend on the cursor, the third being the cat-movement update, which reads getCursor() and steps forward with nextIf before removing the contact. findObstacleAt returns getCursor() right after a backward step. The touch-move loop reads getCursor(), steps back with prevIf before calling removeNode, and only then removes the entry. The renamed methods must move the cursor the same way, and I will keep the order of those calls untouched. The clear loops' odd habit of assigning pending and then nulling it stays as it is, and so does the re-fetch of the first pending node at the end of the update.

The rename has to reach every caller of every family in one step, or the build breaks. That includes SaveData with its DataBlock cookies, GameScreen2 with its PlayerState sprites, CookieGame with its MenuItemLayout cookies, and whatever uses the Target, PackSlot, Box and Holder families. The compiler will flag any old name I miss. I still need to check whether anything refers to these methods by string or by reflection, which is probably not the case.

A test should pin down that the behaviour did not move. Appending spans keeps insertion order. Walking backwards from the last node visits the obstacles in reverse. A hit during touch-move removes exactly the hit obstacle and keeps iterating over the rest. An obstacle the cat passes leaves activeList and shows up at the end of pendingList with the same width, height and first. The clear routines leave both lists empty.